Call sites for the dialog classes (input, alert, create-group, double-input) use different names for the same kind of argument: the click callback is passed as `onClickListener`, `listener` or `setOnClickListener`, and the keyboard type and confirm title also go by several names. Unify these named arguments so every dialog is constructed the same way and callers stop tripping over mismatched names.

In the light slider handler here, valueTitleAction builds a CLInputDialog with the title, the prompt and StaticUtils.sliderLightInputType(), and it passes the callback that reads dialog.editTxt as `onClickListener`. Elsewhere the same constructor is called with `listener`, and CLAlertDialog callers use `listener` or `setOnClickListener`. The dialog parameters are probably being renamed to one convention: `clickListener` for the callback, `editType` for the keyboard input type, and `confirmBtnTitle` for the confirm label. This call site has to follow, or it stops compiling.

I'm keeping named arguments rather than switching to positional ones. The dialogs have optional parameters in front of the callback, so naming it is what lets the defaults apply. The only change here is the argument name; the lambda body and its empty-text checks stay as they are. Other callers need the same rename, and the HSI picker also moves to `delegate?.save(update = true)`, which appears to track a renamed parameter. A clean build is the real check. A quick manual test should confirm the light dialog still applies the value when input is given.